When the app syncs the time to a type 6 Giant bike computer, the device shows the month one too low. For example, March is shown as February, and December arrives as 11. The device should receive and display the correct calendar month.

In GiantComputersManger, the time-sync command builds a byte list from a Calendar. For ComputerType 6 it adds the day of month, then the month, then the year as two little-endian bytes. The month comes straight from calendar.get(Calendar.MONTH), which is zero-based in Java's Calendar. January goes out as 0 and December as 11. The device probably expects 1 to 12, like the day field, which is already one-based.

The fix is to add 1 at the point where the month goes into the list. I won't change the Calendar itself, because that would shift the other fields. The year field is unaffected. The other fields in the command, and the response check for 0x80 0x34, stay as they are. A test should build the command for a fixed date in January and one in December and assert that the month byte is 1 and 12.